The adapter for the two-page book spreads reads lesson data through Java-style getter calls (getPageLesson, getLessonTop, getLessonBottom) on the KouYuDataPage types. The data classes are moving to plain Kotlin properties, and once they do, these call sites no longer match. The adapter should read the same data through property access, and spreads should keep rendering exactly as they do now.

Right now `getView` takes the first entry of `pageList` as a `KouYuDataPage.PageItem` and reads its lesson by calling `getPageLesson()`. It reads the optional second entry the same way, with a safe call, so a one-page spread passes null into `loadPageLesson`. That function builds a list from `getLessonTop()` and `getLessonBottom()`, skipping whichever is null, and hands it to a `KouYuPageAdapter`. The data types are becoming idiomatic Kotlin with properties named `pageLesson`, `lessonTop` and `lessonBottom`. So these explicit getter calls have to become property reads, or the adapter stops matching the model.

I am keeping the logic as it is: same null checks, same order (top before bottom), same `!!` after the null check. Holding these as locals would be tidier. Still, the `!!` is probably needed because smart casts may not work on properties from another module or on open/custom-getter properties, so I leave that shape alone. The cast on `pageList[0]` still throws if the list is empty or holds another kind of item, as the comment says. That is unchanged. Other callers of the old getters elsewhere in the project probably need the same update; I still need to check for those. A test should confirm that a spread with one page shows an empty right list, and that a page with only a bottom lesson lists just that lesson.